On the sell-used-car info screen, editing an existing car without re-picking its dates sends the register and production dates in seconds. Dates chosen in the pickers are sent in milliseconds, so untouched dates come out 1000 times too small. The mileage field also loses precision: the value, entered in units of 10,000 km, is truncated when converted to kilometres, so a fractional entry can end up one kilometre short. Edited listings should submit the same date units as fresh picks, and mileage rounded to the nearest kilometre.

When an existing car is loaded into SellTwoCarInfoFm, the code parses mCarInfo.getRegisterDate() with "yyyy-MM-dd" and getProductionDate() with "yyyy-MM". It then divides each getTime() by 1000 before storing it in registerDate and productionDate. The date pickers store milliseconds. So a user who edits the car and leaves the dates alone submits values 1000 times smaller than someone who re-picks them. The cause is only that stray division, so I drop it and keep milliseconds throughout. The alternative would be to convert the picker values to seconds. That would touch every picker callback and probably whatever the server expects, and the pickers are already the consistent path. If either parse fails, the dates stay 0 and checkCanCommit still blocks submission. That behaviour is unchanged, and the comment gets updated to match.

Mileage is entered in units of 10,000 km and converted with a (long) cast of the double times 10000. The cast truncates. Because of floating-point representation, some decimal entries multiply to just under the whole number, so they lose a kilometre. Math.round fixes this and returns a long for a double argument, so the string concatenation still produces an integer with no ".0". Non-numeric input behaves as before under Double.valueOf. Rounding changes nothing for that.

A test should load a car with known date strings and assert that the stored values equal the parsed millisecond times. Saving without touching the pickers should then send the same values that picking the same dates would. For mileage, it should assert that an input like 12.3 yields "123000". It should also cover a few inputs whose product lands just below an integer, to confirm they round up.